The AnyConnect wizard's authentication step still types its server-group panel against `AsaContext`. The rest of the UI now passes `ManagerApplet` wherever a context parameter appears, as in panel constructors and trustpool import and export. This step should accept the same object so it keeps building and stays consistent with its callers.

Inside `AuthMethodsStep`, the nested `ServerGroupPanel` takes an `AsaContext` in its constructor and hands it to `buildCards`. That helper builds the two cards behind a `CardLayout`; each card is added once and the listener only switches between them, so each keeps its state. The surrounding code is moving off `AsaContext` (and `AppContext` in favour of `MainFrameController`). Panels like `SshHostKeyPanel`, `RouterIdPanel` and `IcmpRulePanel` now take `ManagerApplet`, so whoever constructs this panel will probably be holding a `ManagerApplet`. I change the import and both parameter types to `ManagerApplet`. That is better than keeping a bridge to the old type, which would leave this step as the last holdout. The card-building logic and the six-column layout stay as they are.

I still need to check that whatever `buildCards` calls on `ctx` exists on `ManagerApplet` with the same meaning, and that every caller of the `ServerGroupPanel` constructor passes the new type. The existing `MainFrameController` import stays. A test should build the panel with a `ManagerApplet` and confirm that both cards appear and keep their state when switching between them.